The Cyn claws attack procedure carries a lot of noise. An unused local named stabtarget is declared and never read. Every chestplate swap is wrapped in an extra brace block that copies entity into a throwaway _ent variable before type-checking it. That pattern shows up eight times: four attack variants, each with a matching restore. This makes the file harder to read and review, and it hides the one thing each block actually does. I want the procedure cleaned up so it reads plainly. Gameplay must stay exactly the same: the same variants, slots, delays, effects and restore checks.

Here is what the procedure does now. If the entity is wearing CYN_CLAWS_CHESTPLATE in the chest slot, it rolls a number from 1 to 4 with Mth.m_216271_. It swaps in the matching attack variant chestplate and queues damage and effects through MurderDronesMod.queueServerWork. It then queues a restore to the plain claws chestplate. For a Player the swap writes index 2 of the inventory's f_35975_ list and calls m_6596_. Any other LivingEntity goes through m_8061_ with EquipmentSlot.CHEST. Each restore only runs if the chest slot still holds that roll's attack variant. This way a chestplate changed in the meantime is not overwritten.

The problem is noise, not behaviour. A `double rng` and an `Entity stabtarget = null` are declared up front, and stabtarget is never used. Each of the eight swap sites opens a bare block, binds `Entity _ent = entity`, and runs the instanceof chain on _ent. That alias adds nothing. entity is already an Entity, and the lambdas capture it just the same, so the scope exists only to hold a copy. The same clean-up is happening in the ability-switch procedure, which drops its _ent wrapping. The doll tick procedure loses an unused temp, and the base-protector procedure inlines a constant _value. I'm handling this file in the same spirit.

I'll delete stabtarget. At each site I'll drop the brace block and the alias and test entity directly with `instanceof Player _player` / `else if instanceof LivingEntity _entity`. The comments about index 2 and EquipmentSlot.CHEST stay attached to the first swap. I considered pulling the eight sites into one helper that takes the target item. That would cut more duplication, but it adds a new method and changes the file's shape more than a clean-up calls for. Flattening in place keeps every site visibly identical to its neighbours and keeps the change easy to check by eye.

Scoping needs care. In the roll 2 and roll 3 branches, the swap is followed directly by `if (entity instanceof LivingEntity _entity && ...)` effect lines that bind the same name _entity. Pattern variables from an if/else-if chain are scoped to the branch where they are definitely matched. The else-if's _entity therefore does not leak into the following statements, which are separate if statements with their own bindings. Those should still compile without a clash. I'll confirm with a build, because a shadowing error there is the most likely failure.

Nothing outside this method should need to change. The procedure's signature and its callers are untouched. The conditions, items, delays (10, 30, 60, 80, 20, 25, 40 as they appear) and effect amplifiers are carried over unchanged.

A test would check that each roll puts the right attack variant on a player (inventory index 2) and on a non-player living entity (chest slot). It would check that after the roll's restore delay the plain chestplate comes back. It would check that a chestplate swapped out mid-attack is left alone. It would also check that an entity not wearing the claws gets nothing. In practice the refactor is behaviour-preserving, so a successful compile and a short in-game run of all four rolls should be enough.